The UIImageStyleSpec class is hard to read because its method parameters and locals have meaningless names. copyTo takes paramWidget and paramComponentTemplate and casts them into localUIImageStyleSpec and localUIImageStyle. writeFields takes paramDataWriter. These names say nothing about what each value is for, which slows down anyone reviewing how image styles are copied onto widgets or serialized. The wanted outcome is descriptive names, matching the cleanup being done in the related style and widget classes. Behaviour, field tags, default checks and the write order must stay exactly as they are.

Right now copyTo calls super.copyTo first. It then casts the template to UIImageStyleSpec and the widget to UIImageStyle, and copies resourceId, resourceName, tintColor and overlayName across. writeFields calls super.writeFields. It then writes each field only when it differs from its default: resourceId not 0, resourceName and overlayName not null, tintColor not 16777215. Each field is preceded by its short tag: -6753, -16338, 31559 and 24936. All of this logic is fine. The only problem is the names: paramWidget, paramComponentTemplate, paramDataWriter, localUIImageStyleSpec and localUIImageStyle all hide intent.

I'll rename them to widget, template, writer, spec and image. That mirrors the names I'm using in RatioLayoutStyle: widget, template, writer, plus style and layout for its casts. Using the same scheme across these classes keeps them reading alike. I'm not restructuring anything, such as replacing the casts with generics or pulling out a shared helper. Either would touch the base class contract and turn a rename into a behaviour change. The existing comment about the cast throwing still applies, so it stays.

The risk is slipping while editing. I could accidentally change a tag value, a default comparison or the order of writes, or mix up spec and image in an assignment so a field copies the wrong way. A round-trip test should pin this down. It should serialize a spec with non-default values for all four fields and check that the bytes match what the code writes today. A spec with every field at its default should produce only the base fields. copyTo should be checked to produce a UIImageStyle whose four fields equal the spec's. The readers of these tags probably need no change, but I'll confirm nothing else refers to the old local names.